The storage helper in so.wisdom.common.storage is called StorageManager2. The trailing "2" tells a reader nothing, and it makes every caller and test read as if there were an older or competing class somewhere. I want it to carry the plain name StorageManager, with all callers and tests updated to match. Behaviour, method signatures and the single-instance lifecycle should stay exactly as they are.

StorageManager2 is a lazily created singleton. getInstance(context, reload) builds it on first use, and a reload of true clears the cached volumes list so it is read again. The class is used widely: MindClearFragment, DeepCleanActivity, FileDataHelper, DownloadFolderScanner and FileInfoTask all call getInstance(..., false) and then read getVolumes, getVolumeList, getVolumePaths or getVolumeSize. The tests use it too. DataTests resets it with a reload of true, and MindCleanServiceTest reaches the private field "volumes" through reflection to add a second SDVolume. I'm doing a pure rename and nothing else. Keeping the old name as a deprecated subclass or alias would not work, because the constructor is private and the instance field is typed to the class.

The rename means moving the file to match the class name, then updating the private constructor, the static instance field, the getInstance return type, and every import and call site. I need to check that no other StorageManager import, such as android.os.storage.StorageManager, exists in any file that now imports ours, because that would clash. The reflective test matters most. getDeclaredField("volumes") must still resolve on the renamed class, so I'm keeping the field name, and the test should keep proving that two volumes list large files only once.